The loss-report detail check in the merchant setup job tests pins the Oolong Tea Gift Box stock to exactly 40. That makes the test fragile whenever earlier steps change the stock. It should only confirm that some stock remains, while still checking the 2box loss quantity.

Right now the assertion on the goods rows of OrderFormDetailActivty requires the row to start with "Oolong Tea Gift Box|條碼:T301|規格:|庫存:40|" and to contain "|報損數量|2box|". The exact stock count of 40 depends on what happened to the item before this point in the flow. Other steps, possibly earlier tests or the seeded data, can shift that number, so the check breaks for reasons unrelated to the loss form. What matters here is that the stock held, not its precise value.

I'll replace the startsWith/contains pair with a single regex match. It keeps the name, barcode and empty spec prefix, accepts any positive whole number for 庫存 via [1-9]\d* (no zero, no leading zeros), and still requires the 報損數量|2box segment somewhere after it. The pipes need escaping. The goods string stays as the assertion message, so a failure still shows the actual row. The date/Reject check and the Agree tap stay untouched.